The BagJobsTest class carries too much copied setup. It writes the op 65 item-list packet by hand and points the game's screen manager at the world screen in its own `open()`. It builds the op 75 friend-list packet field by field in two tests, and it picks the first row of a popup menu with four identical lines in two places. The other job test classes repeat much of the same code. These tests should use the shared test wire's helpers wherever they exist, and keep only what is particular to them, so that a change to a wire format or to world-screen setup is made in one place.

Today `open()` in BagJobsTest takes `GameScreen2.getInstance()`, sets it as `Game.getInstance().screenManager`, trims its `screenStack` to size 1 and calls `updateCurrentScreen()`. WorkJobsTest does much the same setup in its own way. Both are about to get the world screen from `Wire.world()`, so I replace these four lines with that single call. I keep the `plainTypes(0)` call, the "Me" name and the fresh-unit containers. I still need to check that `Wire.world()` does what the old lines did, which is to leave the world screen as the only screen and as the current one. WorkJobsTest's version called `closeAllLayers()` first and cleared the stack by hand, so the shared helper probably covers both styles.

The private `items` helper here writes op 65 with each item's type, container, slot and quantity, fixed filler bytes, two -1 longs, an int and four empty strings. It then waits until the last item's slot is filled. The test wire is taking over shared item and type helpers such as `give`, `type` and `confirm`, and I am moving `items` there as well, so I drop the local copy and import `Wire.items` statically. The calls keep the same shape, a wire followed by int arrays, so no test body changes. The wire's version needs the same await on the last item, or tests that read the bag right after calling it may race the app thread.

The friend list appears three times. Two tests send Ann with state 0 or 2, and one sends an empty list as the server's answer after an accept. I am adding a small local `friends(int state)` that writes the count, then Ann, true, 3 and the state, and I use a negative state to mean no one. I considered two separate builders, but the empty reply only differs in the count, so one method with a sentinel reads fine. The count must be 0 when the state is below zero and 1 otherwise, and the entry fields must be written only when the state is non-negative. Otherwise the reader would see stray bytes. I keep this helper local rather than on the wire, because only this class deals in friends.

Likewise, the four lines that cast `focusWidget` to `ListPanel2`, take the first `ClickRegion` from `createItems()`, set `anchor.selected` to 0 and call `handleEvent` become `firstRow(Scene)`. Both callers already hold a `FriendListScreen`, so taking a `Scene` is general enough. It must still run inside `onApp`, as it did before, because it touches UI state.

`purse` stays local, since its op 66 payload is specific here. The `Packet` import is still needed for `purse` and `friends`. The `Game` and `GameScreen2` imports may no longer be used in this file and need a look so the build stays free of warnings.

The tests themselves are the check. Removing a friend must still send op 76 with "Ann". Accepting a request must still send op 77, then op 76. After an empty list arrives, `friendEntries` must be empty, and after a one-entry list it must hold one entry. If `friends(-1)` wrote anything past the count, or `friends(0)` wrote the wrong count, these awaits would hang or the server expectations would fail. That ties the helper's edge case to the behaviour of the tests.